When a versioned network is given a task sink, a statement passed to handle() should have its background commit go through that sink. Then a commit made inside an open transaction waits until the transaction ends. Today the commit seems to reach the server at once, whatever transaction the caller has open. The server should only see the change once the transaction ends. A network built without a sink should behave as it does now.

Right now VersionedNetworkImpl.handle applies the statement to the local store. If the result is Valued, it calls syncWorker.synchronizeVersion straight away with a CommitFailureHandler. The class only has the two-argument constructor and holds no TaskSink. So the sink that the test hands to VersionedNetworks.versionedNetwork probably never reaches the commit path, and the test's current sink runs every task immediately anyway. Nothing ties the background commit to a caller's transaction.

I will wrap the synchronizeVersion call in a Task and keep an optional TaskSink field. The two-argument constructor passes null, and in that case the task runs at once, so existing behaviour stays the same. With a sink, I add the task and then flush. An idle sink can run it right away, while a sink tied to an open transaction should hold it until endTransaction. The result and statement must become final for the anonymous task. executeStatement keeps calling synchronizeVersion directly. I still need to check that the VersionedNetworks factory passes its sink into the new constructor, and that TransactionalConnection.wrapAsSession returns a TaskSink that defers while a transaction is open.

The test should build b on a TransactionalConnection over a LocalBackend and begin a transaction. After b.handle(put) the server must not contain the node yet, and after endTransaction it must.